When the quit-hint dialog is closed, the watch button's endless pulse animation keeps running. It keeps touching views that no longer exist, which wastes work and risks leaks or crashes. The animation should stop when the dialog's view goes away.

In onViewReady a coroutine builds buttonAnimator, starts it, waits 3000 ms and then shows closeButton. The comment I am adding calls it an endless pulse, which fits a repeating ValueAnimator. Nothing keeps a reference to it after that block, and nothing cancels it. Once the dialog's view is torn down, the animator keeps ticking. Its update listener probably holds the binding and the dialog, so the dialog cannot be freed, and writes may land on detached views.

I'll store the animator in a nullable field right after start() and cancel it in onDestroyView, after calling super. The field is nullable because the view can be destroyed before the coroutine reaches start(). In that case the safe call simply does nothing. The field is only written from inside the coroutine, so the animator needs no other change. The other valueAnimator in this class, started near the end of the file, still needs a look to see whether it also repeats. A test should open the dialog, dismiss it, and check that the stored animator is no longer running.